The sealed event types in several view models are being renamed from the generic name `Event`, and the traffic light modem issue screen still refers to the old name. That screen must keep compiling and keep handling its two events as before: open the booster URL, or dismiss the flow.

Right now the fragment's `processEvent` takes a `TrafficLightModemIssueViewModel.Event` and branches on `Navigate` and `Empty`. `Navigate` opens `event.boosterUrl` through `deepLinkHelper.openUrl`, and `Empty` calls `dismissFlow()`. The view model's event type is being renamed to `Event2`, probably as part of the same sweep away from the shared name `Event`. Other fragments in the sweep moved to names like `SideEffect`, `UiEffect`, `ViewEffect` and `NavigationEvent`. Once the rename lands, every qualified reference here breaks.

The fix is to point the parameter type and both `is` checks at `TrafficLightModemIssueViewModel.Event2`. I keep the branch bodies exactly as they are. I don't pick a more descriptive name, because the name comes from whatever the view model declares, and `Event2` is unclear but fixed there. The subtypes keep their names, `Navigate` and `Empty`. The `when` should stay exhaustive over both. I still need to check the view model's emitter, the observer that feeds `processEvent`, and any tests that build these events. A test should pin down that `Navigate` opens its booster URL and that `Empty` dismisses the flow.